The keep-alive alarm of the receive-message service does not always run under a single action string. The service picks the product's configured action when there is one, but code that asks the IMS settings for the keep-alive action gets the built-in default. An alarm can then be set under one action and cancelled or matched under another, so it keeps firing after it should stop, or its broadcasts are missed. The whole process should agree on one keep-alive action: the product's when configured, otherwise the default.

Right now ReceiveMessageServiceBase has a public static getKeepAliveAction that returns Configuration.ACTION_KEEPALIVE when it is non-empty and otherwise IMSConfiguration.getACTION_KEEPALIVE(). The service uses it when it starts the repeating alarm through IMSUtils.getKeepAliveIntent, and when it stops alarms in onDestroy and in the handler's message 500. IMSConfiguration.getACTION_KEEPALIVE(), though, only knows the hard-coded default when its field is null or empty. Anything that goes straight to IMSConfiguration therefore sees a different action from the service whenever the product configures one. That split, with the product preference living in one service class rather than the shared setting, is the cause.

I'll move the preference into IMSConfiguration.getACTION_KEEPALIVE(). When the field is null or empty, the getter fills it from Configuration.ACTION_KEEPALIVE if that is non-empty, and from the default otherwise. Then I remove getKeepAliveAction, and every start and stop in the service calls IMSConfiguration directly. The TextUtils and Configuration imports go with the helper. I could instead make other callers use the service helper, but then any new caller of the IMS getter would bring the split back. Because the helper is public, I still need to search for outside callers before deleting it.

Edge cases: the getter caches its answer in the static field, so the product value has to be loaded before the first call. Otherwise the default sticks for the rest of the process. I should check when the asset-backed Configuration is populated. A value set through the setter still wins, and an empty value still falls back, so the getter never returns an empty string. Tests should pin down three things: the getter returns the product action when configured, it returns the default when not, and the action used to set the alarm equals the one used to cancel it.